When the fetched remote client config JSON cannot be parsed, the store can end up caching a null configuration for a class. It can also fail to pick the remote JSON back up later if the version looks unchanged. A bad or missing remote config should fall back to the bundled defaults and recover on the next refresh, rather than leaving clients with no configuration.

Today, when a config class is requested and remote JSON is present, the store calls parseConfiguration(mConfigJson, clazz) and puts the result straight into the cache. It assumes this "should always succeed". Only JsonSyntaxException and JsonIOException are caught, so if parseConfiguration returns null instead of throwing, the null goes into the cache and callers get nothing. I will check that returned value. If it is null, I log an error and parse mConfigJsonDefault for the same class, so the default config is what gets cached.

The refresh path has a related gap. It fetches only when isConfigVersionNew(version) is true. If mConfigJson was never loaded or has been cleared while the stored version still matches, the store never fetches again. I'm adding a second trigger: a non-null version while mConfigJson is null. I'm not changing isConfigVersionNew itself, so that it keeps its one meaning. Tests should check two things: a null parse result caches the default config, and a null mConfigJson with an unchanged version still fetches and clears the cache.